Two activity tests check where a tapped link leads, and each spells out the same three lines: build the started WebActivity with Robolectric, dig its WebView out of the content view, and read the last loaded URL. The duplication makes the tests noisy and fragile if the page layout changes. Both should check the shown page the same way, and each in one readable line.

Right now linksOpenTheStudioSiteAndThePersonalPage in MainActivityTest takes the next started intent from the activity's shadow and builds a WebActivity from it with setup(). It casts the first child of android.R.id.content to a WebView and compares the shadow's getLastLoadedUrl against the expected address. MyActivityTest repeats exactly this for its company link. The assertion only cares about the loaded URL, but each test carries all the plumbing, so that's what I want to share.

I'll put a static helper next to the existing static helpers in MainActivityTest. It takes an android.app.Activity and returns the URL the WebView loaded. Both MainActivity and MyActivity can pass themselves in, and the helper can sit beside pixel. The helper consumes getNextStartedActivity, just as the inline code did, so the later loop over all, uploading and personal still sees the intents in the same order. MyActivityTest then calls MainActivityTest.shownPage and no longer needs its WebView and WebActivity imports. ViewGroup stays imported there, probably because other code still uses it. The existing assertions on the two example URLs keep pinning the behaviour.